The date spot list screen breaks after the system re-creates it with saved state, such as after a rotation or a process restore. The layout is never set, no request goes out, and the retry handler, location helper and preferences menu stay null, so the user sees an empty screen that can crash. Separately, tapping to retry after a failed location-based request sends neither a location nor any zones, so the retry cannot succeed. The screen should always come up fully working, and retry should repeat exactly what was asked, including the location.

Right now `onCreate` sets `aContext` and `aActivity` and then returns early whenever `savedInstanceState` is non-null. The comment there says it plainly: no layout, no ButterKnife binding, no request, and `tapToRetryHandler`, `mLocationHelper` and `dateSpotListPreferenceSlidingMenu` all stay null. Any later code that touches those fields after a configuration change will probably throw or do nothing. Separately, `issueRequest` records `requestType` and `selectedZoneIds` for retry but drops the `Location`. The retry listener's `reInitialize` then passes null for the location, so retrying a location-based save posts no lat/lon and, because that request probably had no zones, no zones either.

For the first problem I am dropping the early return so recreation takes the same path as a fresh start. I considered saving and restoring state in `onSaveInstanceState` instead. That would be more work, though, and the screen would still need its views, handlers and helper built. Running the normal setup is the simplest way to get a screen that works. One side effect is that `LAST_DEAL_VIEWED_TIMESTAMP_PERSISTANT` is now written on every creation, so I am updating its comment to stop saying "fresh". That seems acceptable, since the user is still looking at the deals.

For retry I am adding a `lastRequestLocation` field and setting it in `issueRequest` next to `selectedZoneIds`, every time, including to null. That way a zone-based request after a location-based one will not retry with a stale location. `reInitialize` passes that field as the location argument. The third argument stays null as before. I am also updating the retry comment and the `issueRequest` doc so they mention location. `lastRequestLocation` is not saved across recreation. That is fine because recreation now issues its own request from scratch, though whether that initial request should reuse anything still needs a look.

Tests should check two things. After recreation with a non-null bundle, the layout must be inflated, the views bound, a request issued and the handlers non-null. After a location-based request fails, tapping retry must issue the same request type with the same location. After a zone-only request, retry must pass a null location and the original zones.